The expense-add callback for the command investigation screen still reports its outcome through the project's own emitter type, and its constructor accepts only the concrete emitter implementation. The sibling callbacks for getting commands, updating commands and listing media are moving to Kotlin coroutine continuations. This one should follow, so that the caller can simply suspend and await the result. Success should still deliver the response message. Every failure should still arrive as an IOException carrying the resolved message.

Right now AddExpenseCallback holds a ResultEmitter<String>. In onFailure it emits ErrorResults.wrap around an IOException built from result.getErrorMessage(). In the response handler, an unsuccessful response becomes an IOException with the message from BaseActivity.resolveErrorMessage. A successful one, after the expense data is processed, emits response.getMessage(). The constructor is typed to ResultEmitterImpl, which ties callers to one implementation. Because of that the callback can't be driven from a suspending function without an adapter.

I'll switch the field and the constructor parameter to Continuation<String>. Every emit becomes resumeWith. Failures are wrapped with ResultKt.createFailure, so each error still reaches the awaiting side as an IOException with the same message. The success path passes response.getMessage() straight to resumeWith, the same way the other callbacks in this set do it. I'm not introducing a different adapter layer, because matching the other converted callbacks keeps them uniform. The emitters and failures imports go away in favour of the kotlin ones. The processing of expense data before success is left untouched.

A continuation may only be resumed once, so I need to make sure that no path resumes twice. The callers that build this callback with a ResultEmitterImpl probably need to change to pass the continuation from suspendCoroutine or an equivalent. I'll still check them.

A test should pin down three things: a successful response resumes with the message; an unsuccessful response resumes with a failure whose IOException carries the resolved message; and onFailure resumes with the service error message.